The VOD player view has its own private time formatter that repeats logic the app already has elsewhere for showing durations. It also keeps a track-deselect method that nothing seems to need. Clean this up so playback times are formatted the same way as the rest of the app, without changing what users see, and drop code that is never used.

At present, formatTime in IJKPlayerVOD clamps a negative millisecond value to zero, divides by 1000, and builds an "%02d:%02d:%02d" string with Locale.US. RecordingManager is a shared Kotlin object with a formatDuration that takes seconds, so I'd rather call that than keep a second copy. Before relying on it, I need to check that its output keeps the same zero-padded hours:minutes:seconds shape and locale-independent digits, so the player's time labels don't change. The clamp stays at the call site: Math.max(0, ms) / 1000 gives the same seconds the old code computed, negatives included. Once that's done, the Locale import is no longer used.

deselectTrack only wraps mediaPlayer.deselectTrack in the same playback-state check and RuntimeException catch that selectTrack uses. I still need to search for callers, such as the track chooser, before deleting it. selectTrack itself is not affected. Tests should cover formatTime for 0, a negative value, and a value over one hour, and confirm the project still builds with deselectTrack gone.